The profile screen's native-place picker and option wheel are still wired to DatePickerDialog through its old inner-dialog field names. Those fields have been renamed and the old names no longer resolve, so the fragment won't compile. Both pickers need to report back to the fragment as before.

In VolMyProfileFragment, the vol_origo case builds DatePickerDialog(profileActivity, 1) and sets its placeDialog.listener to the fragment, so the choice comes back through onPlaceChosen. showPicker builds DatePickerDialog(profileActivity, data, (byte) 0) and sets wheelDialog.listener. DatePickerDialog's inner dialogs are being given new names: place, area and wheel become pickerDialog and listDialog. Callers such as WriteVolunteerApply and VenueCommonRegistration are moving to those names, so this fragment breaks until it follows.

The fix is to point the place case at pickerDialog.listener and showPicker at listDialog.listener. Each constructor call and its argument stay the same, and so does the fragment as the listener. I'm not adding a compatibility alias on DatePickerDialog, because the other callers are already moving to the new names. The fragment's listener interfaces should probably be checked too, since WheelDialog's interface now appears as OnWheelSelectedListener. A manual check should confirm that picking a native place and picking from the wheel both still update the profile fields.